On the inquiry screen, tapping the "Previous Inquiry" button, or tapping it again to go back to today's inquiries, breaks scrolling. After the toggle, load-more no longer brings in further pages, and in some cases the list on screen goes stale or stops matching the data. If the first page comes back empty, the old list can stay attached. Switching between today's and previous inquiries should restart paging cleanly and keep infinite scroll working in both modes, however many times the user toggles.

Right now, each branch of the button's click handler sets `startLimit` to 0 and points `WG_cslices.inquriyArrayList` at a brand-new `ArrayList`. It also builds a new `RecyclerViewAdapter_InquiryDetails` on that list and on `RE_NameInquiry`. In the today branch, that new adapter is attached only when the first page of `GetAllCustomerInquiryAsyncTask` is non-empty. Otherwise the recycler keeps the old adapter, which still holds the old list. The load-more listener was probably set up on the first adapter, or captures the old reference. A fresh adapter without that wiring would then explain why paging stops after a mode switch. That needs a look at where the load-more listener is registered.

I'd rather keep one list and one adapter for the fragment's whole lifetime and just call `clear()` on the shared list in both branches. Anything already holding the list, such as the adapter, the load-more callback and the async task results, keeps seeing the same object. The other fix the code suggests is to re-register load-more on every new adapter and always attach it. That spreads setup across both branches and still leaves stale references elsewhere. In the today branch, calling `setAdapter` again with the same adapter after a non-empty first page is harmless and forces a redraw.

Edge cases to check: clearing the list without notifying the adapter while the view stays visible. This is the previous branch, which keeps `RE_NameInquiry` visible. Also a late response from the earlier mode arriving into the cleared list. A test should toggle modes several times, then scroll to the end and confirm more pages load, including after an empty first page.